Plan reports drawn from the sheet builder have two problems. First, plan amounts go straight from the report data into the cells, in both the normal layout and the detail-sheet layout, without the conversion the builder applies to amounts elsewhere. Second, the first row, which the report metadata already marks as hidden, still shows on the page. Both layouts should show converted amounts, and that row should be hidden whenever the book is drawn.

Right now the builder fills its value maps from `value.getPlanAmt()` in two places. One is the keyed `values` map for the normal layout. The other is `rowAmounts` for the detail sheet, filled per row number when a column's `amountCombo` matches the row's dimensions. Both pass the raw amount through, so the two layouts are not guaranteed to treat a missing or odd-scaled amount the same way. I'll send both through one `amount(...)` step so the layouts agree. Fixing only one path would leave them diverging.

For the hidden row, the builder already calls `meta.getHideRowSet().add(0)`. That set only lives in the report metadata, though, and the spread drawing works from the `Book`. The `Sheet` is gaining a `hiddenRows` set, and `ReportInitializationGenerator` is gaining a `setRowsVisible(..., false)` command that it issues when that set is not empty. So the builder also has to add row 0 to `sheet.getBook().getSheet().getHiddenRows()`, keeping the metadata entry as it is for whatever reads it. A test should build a detail sheet and check that the book's hidden rows contain 0 and the initialization chain hides it. It should also check that a null or unscaled plan amount lands in both maps in its converted form.